The tail graphic behind the player in the game view is drawn too wide. Its right edge is computed from the full view width minus a hard-coded offset, not from the tail's own width. So the strip stretches or misaligns on screens of different sizes, and the scrolling wrap-around where two source slices meet goes wrong. The tail should span exactly its intended width on every screen while it scrolls, so it lines up with the player sprite.

Right now the tail scrolls by drawing two slices of the tail bitmap side by side, tracked in tailSrcLeft/Right and tailDrawLeft/Right with a leftRect index. At setup, the right draw edge of both slices is set to pos[0]+width-44. When one slice scrolls past and the other has to fill the rest, the code closes off the filling slice at width-44. The source coordinates, though, are all measured in tailWidth (for example tailSrcRight[1]=tailWidth+tailWidth, and tailWidth-tailDrawRight[0] for the filler). So the destination rect and the source rect describe different widths. The bitmap gets scaled by the ratio of width-44 to tailWidth, and the seam moves as width changes. The magic 44 only looks right on one screen size.

The fix is to tie the destination right edges to tailWidth in all three places: the initial pos[0]+tailWidth for both slices, and plain tailWidth in the two wrap branches. That keeps them consistent with how the source rects are sized. I'd rather not tweak the constant 44 or derive it from width, because the source math already treats tailWidth as the strip length, so matching that removes the mismatch at its root. One thing I'm unsure of: the wrap branches use tailWidth with no pos[0] offset while the initial setup adds pos[0]. That matches the existing width-44 pattern, but it's worth checking whether pos[0] is nonzero there. A test should check that the combined draw rects always span tailWidth, and that the seam stays continuous when leftRect flips.